Menu dialogs across the app look up their labels with AppState.getString3, while other call sites use AppState.getString. Having two helpers for the same lookup is confusing and makes it unclear which one new code should call. All menu label and title lookups, including the message long-press menu in SingleMatchMessageAdapter, should go through the single standard getString accessor. Menu items, their order, their conditions and their actions must stay exactly as they are.

In SingleMatchMessageAdapter, showMessageMenu builds a MenuDialog whose title and item labels all come from AppState.getString3. The items are copy, revoke, delete and accuse. Copy appears when the message has TextData or LongTextAttachmentData. Revoke appears for outgoing messages (ioType 0) in state 2 or still held in SingleMatchMessageCache, and never for media type 21. Delete always appears. Accuse appears for incoming messages (ioType 1) that are not media type 21. The getString3 name is unclear and sits beside the plain getString accessor, so I want one consistent call. That means changing every getString3 in this menu to getString.

I'm swapping only the accessor. The branching, item order and lambdas stay exactly as they are, because anything more would risk changing which items a user sees. The same swap is going into the other menu builders: ContentImageBaseLayout, WerewolfMessageAdapter, BrowserUI, SaveImageUtil, RoomDanmakuUI and DaodaoMessageAdapter. Before switching, I still need to check that getString takes a resource id and returns the same localized string getString3 does, for example the same context and no formatting differences. I should also search for any getString3 callers left after these edits, and only then decide whether getString3 itself can go.

A test should confirm that showMessageMenu still produces the same titles and items for each combination of ioType, state, cache membership and media type 21. The labels should match what was rendered before.